The Robolectric start-up test for the welcome screen never checks which font the screen uses. Nothing catches it if the app's default Montserrat SemiBold font stops being set before the layout is inflated. The test should assert that the sign-in button shows that font.

The test in StartUpJobsTest marks the app as past first launch with privacy terms accepted, starts WelcomeActivity, types an email and taps signIn. It then expects the "fill email and password" alert. It checks the flow but not the look, so losing the default font would go unnoticed. The font has to be installed by the screen's base class before inflation, so I want to check the inflated view rather than any setup call.

I read the typeface from the signIn TextView and pass it through Robolectric's shadowOf. The font description's family name should equal "fonts/Montserrat-SemiBold.ttf". Checking the rendered typeface tests the real result on screen, not the mechanism behind it. I put the assertion straight after start(), before typing or clicking, so it describes the freshly inflated layout. The asset path string has to match exactly. TextView and shadowOf imports probably need a look.